In chat-history search, every keystroke fires a request, and replies are applied in the order they arrive. A late reply to an older query can overwrite newer results. After the box is cleared, stale matches can even reappear. Only the current text's results should ever show.

Right now afterTextChanged trims the text into keyword and calls searchStore.searchChats for each non-empty edit, with no debounce. onSearchResults applies whatever reply comes back. The highlight is then set from the current keyword, which may be newer than the query that reply answers. So two replies can race. The clear case is worst. If I type "你" and then empty the field, no new request goes out, but the pending reply for "你" still lands and fills the list.

I'd rather drop the pending reply on every edit than tag replies with their query and compare. So afterTextChanged calls searchStore.dispose() before it reads the new text. That also covers empty and whitespace-only input. With that in place, the keyword used for the highlight does match the reply, and the comments should say so. I still need to check that dispose cancels only the in-flight call and leaves the store usable for later searches.

The test sets "你", clears the field, and asserts "阿杰 | 你好" is absent. It then types "你" and expects the hit back.